The screen and controller code is cluttered with noise that makes it harder to read and review. Calls such as quitting to state 3 from the pause handling go through casts to a concrete canvas class even though the field already exposes those methods. Graphics calls wrap the parameter in pointless parentheses, as in (g).setColor. I want these redundant casts and wrappers gone across the UI code so it reads plainly. Nothing a player sees or does should change: same colours, same rectangles, same menu layout and the same quit and pause behaviour.

In this controller, the case 14 branch of the key handling checks canvas.canRun() and, if true, calls ((GameScreen) canvas).goTo(3), then canvas.clearKeys() and returns. The surrounding code already calls canRun, canPause and clearKeys directly on canvas. So the declared type of that field probably exposes goTo as well, and the cast to GameScreen adds nothing except a place where a ClassCastException could occur if a different screen implementation were ever assigned. Before I drop it, I still need to confirm that goTo(int) is declared on the field's type and not only on GameScreen. If it were only on GameScreen, the code would stop compiling, which is at least a loud failure rather than a silent one.

The drawing methods have a second kind of clutter. drawBackground, the state 18 branch, and the selected-row highlight in the three menu painters write (g).setColor(...) and (g).fillRect(...). The parentheses around a plain parameter have no effect in Java. They just make these lines look different from their neighbours, which use g.fillRect directly. Dropping them leaves every argument untouched. That includes the background colour 13, 40, 49 filled over 0, 0, 320, 222, the 15, 38, 40 fill for state 18, the 0xf5deb3 frame, and the 0x000000 inner box at offset -4 with height 21. The rendered output stays identical.

I prefer removing the noise to the other option the code suggests, which would be to make it consistent by adding casts everywhere canvas methods are used. That would spread a dependency on one concrete class through code that otherwise talks to the canvas through its own field type. The same pattern shows up in the sibling screens, where ((BaseCanvas) level).goTo(3), ((BaseCanvas) level).fadeRect(...) and their this.canvas and this.game counterparts are cast redundantly. Other tidy-ups in the same spirit include extra parentheses around (short) and (byte) casts, a (int) cast on an int switch expression, and a temporary boolean that only feeds an if on anim.advance. I'll handle those files in the same pass so the style stays uniform. Each one has to be checked the same way: the method must exist on the declared type, and each narrowing cast must be kept and only its outer parentheses removed.

There are some edge cases to watch. Removing parentheses around a cast like (short)(x + 1) is only harmless while the inner parentheses stay, because dropping those would change which value gets narrowed. Inlining anim.advance into the condition must keep it called exactly once per branch, in the same position as before, since it advances animation state. For the goTo calls, virtual dispatch means the same override runs whether or not the reference was cast, so behaviour is unchanged as long as the method is found on the declared type.

There is no new behaviour to test, so verification is mainly that everything compiles and nothing regresses. Pressing the quit key while the game can run should still go to state 3 and clear keys. The pause path should be untouched. The title, options and level-select menus should render the same background colour and the same highlight boxes for the selected row. A screenshot comparison of those screens before and after would pin that down well.